The ad code in app.ads2 calls setVisibility and compares getVisibility using raw integers 0 and 8. Comments have to explain that 0 means visible and 8 means gone. Readers should be able to tell at a glance whether a view is shown or hidden, without needing those comments.

In AdLoadSuccessListener, onNativeAdLoaded binds the native ad into its template. It then calls setVisibility(0) on both the template and holder.nativeAdViewContainer, and the class comment notes that 0 is View.VISIBLE. The same literals appear in NativeAdLoadConfigListener, AdLoaderA.setBannerVisible, NativeAdHolder.hideAd and the getVisibility() != 0 checks in NativeAdManager. Each place except the Ad Manager check in NativeAdManager relies on a comment to explain the number. I'll use the named View.VISIBLE and View.GONE constants directly and import android.view.View where it's missing. Then I'll drop the comments that only translated numbers. The comment in NativeAdManager about the AdMob branch passing 0 to the listeners stays, because there 0 is a kind, not a visibility.

Behaviour doesn't change: View.VISIBLE is 0 and View.GONE is 8, so the values passed and compared are identical. Adding a local constant would only duplicate the platform's own name. I need to be careful not to replace the other 0s, such as the kind integers 0 and 1 passed to AdLoadSuccessListener and AdLoadFailureListener. A test could check that after onNativeAdLoaded, both the template and its container report View.VISIBLE.